The location helpers in the ad UI factories test strings through an unclear helper, `StringUtils.c`, so it is hard to tell what counts as a usable postcode, city, county or area. They should read as a plain "is this string non-empty" check, so the fallback order is obvious.

Today, getLocationName in MyAdsUiFactory tries the postcode first, then the city, then the county, and returns the first one that passes `StringUtils.c`. getAreaAndLocation prefixes the area and a separator when the area passes the same check. The name `c` says nothing about what it tests. ArchivedInactiveAdsUiFactory and PendingAdsUiFactory repeat the same pattern, so anyone reading any of these factories has to look up the helper to learn the rule. I'm moving every call site to `StringUtils.isNotEmpty`, which states the intent. I'm doing this in place rather than adding a local wrapper in each factory, since the shared utility already exists. The fallback order and the string formatting stay as they are.

The risk is behaviour. I still need to check that `c` really is a non-empty check: true for non-null, non-empty strings. In particular I need to know how it treats whitespace-only values, because `isNotEmpty` would accept " " as a location. Other factories that still call `c` also need a look. Tests should cover null, empty and whitespace values for postcode, city, county and area. They should confirm the first usable field wins and that getAreaAndLocation without an area returns only the location name, possibly null.